The Robolectric activity tests all repeat the same boilerplate. Each one launches a screen with Robolectric.buildActivity(...).setup().get(), drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and keeps its own private copy of a helper that reads a TextView's text. The copies have drifted apart: one drains the looper before reading text and the others do not. This makes the tests noisy and inconsistent. I want these common steps to live in the shared test base class so that every test does them the same way and reads as a short description of behaviour.

Today StaffDetailActivityTest, like the other tests that extend AppTestSupport, builds activities by hand through Robolectric.buildActivity with an explicit class literal and the started Intent. It calls shadowOf(Looper.getMainLooper()).idle() between clicks so that queued main-thread work runs. It also defines a private static text(StaffDetailActivity, int) that casts findViewById to TextView. AddOrderActivityTest has its own text helper that idles before reading. MineFragmentTest's version takes a View root, and LecturerActivityTest's takes an Activity. So there are four signatures for one idea, which is the duplication the task describes.

I will put the shared pieces into AppTestSupport: an open(Intent) that returns the typed activity, an idle(), a text(...) helper, and a click(View) that performs the click and then idles. For open I probably need a generic signature, something like <T extends Activity> T open(Intent). It would resolve the class from the intent's component and do setup().get(), so callers like VideoActivity player = open(video) infer the type. The intents here all come from getNextStartedActivity or are built with an explicit class, so they should carry a component. I still need to check that ARouter-built intents do. Because AddOrderActivityTest relied on text idling first, the shared text should idle before it reads. Otherwise its assertions after a click could read stale values. Doing that for every caller is harmless. MineFragmentTest reads from a fragment's view, so text has to accept a View root as well as an Activity, or else take View and let Activity callers pass a root.

In this file I only swap the calls. The two buildActivity sites become open, the three looper drains become idle(), and the local text helper goes away. Then I drop the now-unused imports of Looper, TextView and Robolectric. I keep the clicks here as plain performClick, because the collection toggles wait on collected() anyway. The other suites get the same treatment: SearchCruxActivityTest can reuse fromHome instead of opening the home tab itself, and CurriculumDetailActivityTest's openCourse also switches to open. One thing to watch is a name clash. AddOrderActivityTest already has its own static open(String) helper, which sits next to the inherited open(Intent). That overload should resolve fine, but I should confirm it compiles.

No new behaviour is under test, so the proof is that every existing assertion still passes unchanged. Those include the nickname, place and experience text, the collection count going to 3 and back to 2, the dial intent, the video URL extra, and the player finishing when back is pressed. If text's implicit idle changed timing anywhere, these tests would show it.